In ConnectedDeviceActivity, onKeyDown stores its result in a throwaway local named `b` and only then returns it. This adds noise to a small method. It should return the result directly. The Back-key behavior and the delegation of other keys should stay exactly as they are.

Right now onKeyDown works out an if/else expression and assigns it to `b`. For KEYCODE_BACK it calls finish() unless DeviceConnectManagerUtil.getBleConnectValue() returns 1, and then yields the consumed result. For every other key it yields super.onKeyDown(keyCode, event). After that it returns `b`. The variable has no other use, and its name says nothing, so it only makes the reader track one extra step. Kotlin lets an if expression be returned as it stands, so I will write `return if (...)` and drop the final `return b`. I am choosing this over converting to an expression-bodied function, because that would re-indent the whole block and the explanatory comment for no real gain.

This is a pure refactor. The branch conditions, the finish() call and the super delegation all stay the same, and nothing else in the class needs to change. Any test should simply confirm that behavior holds. Back while the BLE value is 1 is consumed and does not finish. Back with any other value finishes and is consumed. Other keys return whatever super returns.